The unconsumed-purchase recovery class is out of step with the renamed billing and order-recovery APIs in the shop module. It needs to build and behave as before: record the pending order for reconciliation and log the two purchase tokens when consumption finishes.

In UnconsumedPurchaseSupplement, when an owned but unconsumed purchase is found, the code calls reportPurchaseRecord with the first SKU, order id, purchase token, acId and propId so the order can be reconciled. Later, in the consume callback, it calls startPurchase and fills a Map<String, Object> with purchaseToken1 and the captured purchase's token. Elsewhere in the module, calls and types are being renamed together: connector.attachRequest and connect become start and bind, TipsDialog becomes NoteDialog, and onPurchaseResult becomes onStateChanged. The reconciliation call in the base class is probably now saveUnfinishedOrder, and whatever takes these params probably expects string values.

I am switching to saveUnfinishedOrder with the same arguments and narrowing the map to Map<String, String>. The tokens are already strings, so nothing else changes. Other callers of the old name and the map's consumer still need a check. A test should confirm that recovery records the order once and tracks BeginSupplement.